When the message list response cannot be parsed as JSON, the failure is silent: the stack trace is printed and the user sees nothing, apart from the reload button being updated. A malformed response should be logged in the app's usual error format and reported to the user on screen.

Right now MessageListResponseListener parses the response and copies current_page and last_page straight onto the fragment, then appends threads from the data array. Any JSONException falls into a catch block that only calls printStackTrace, so neither the log nor the user learns what went wrong. After that, fragment.updateReloadButton still runs with whatever state the fragment already had. I want the catch block to write an error through Log.e with MessageHeaderFragment.TAG, tagged "view_message" and AppHelper.LOG_ERROR, and to show a short Toast with the exception message. updateReloadButton should still run afterward.

I'm also reading both page values into local variables before assigning either one. Then a missing last_page throws before fragment.currentPage changes, so the counters aren't left half-updated. A test should feed a response with a missing or wrong-typed page field and check three things: the error is logged and toasted, the fragment's page counters keep their old values, and the reload button is still updated. fragment.getActivity() may be null if the fragment has been detached, so the Toast call probably needs a closer look.